The reservation message bottom sheet no longer builds against the reworked shared helpers and view model. Date, time, video and file helpers are now receiver-style extensions in the ext package. The reservation view model and the user time model expose their flags as properties. The date-time picker is now configured through a builder block. The sheet still uses the old call forms. It needs to be brought in line with these APIs, and its behavior must stay exactly the same. That covers image managing, chat-time validation, send-limit handling, picker defaults and video thumbnail upload.

Right now the sheet calls the helpers as free functions with the value passed in. That means checkLimitDateTime(reservationDateTime), nextWorkingDay(LocalDateTime.now()), getDurationForVideo(uri = it, context) and saveBitmapToJpg(context, bitmap). It reads the view model flags as calls, isImageType() and isOverChat(), and the same goes for userTimeModel.isOverChat() and isUseChat(). It configures the picker with createDateTimePicker(this, { picker -> picker.setMinDateTime(...); picker.setInitDateTime(...) }, ...). The imports in the sibling activities already point to the refactoring.ext package, and those files are being moved to the same call forms. So the cause is simply that the signatures changed underneath this file.

The fix is mechanical, but each site keeps its meaning. The boolean flags become property reads with the same conditions and the same order. In the send check, the teacher plus over-chat test still sets possibleImpossibleValidation when isValidReservationDateTime fails. The isUseChat check still follows it, showing the not_reservation_time popup and returning early, so that popup still wins. The limit check becomes reservationDateTime.checkLimitDateTime(). Inside it, the Runnable still dismisses the loading dialog and calls directSendMessage. The picker's starting value keeps its fallback chain: the current selection, then possibleReservationTime when over the chat limit, then LocalDateTime.now().nextWorkingDay(). The clamp to minDate is untouched.

The picker call is where I need to be careful. The new form is this.createDateTimePicker with a receiver lambda, so inside the first block `this` is the picker configuration, not the fragment. I call minDate(minDate) and selectDatetime(reservationDateTime) on it. The local val minDate shares its name with the builder method. Kotlin resolves the call to the builder function and the argument to the local value, which is what I want, though a rename would read more clearly. The selection callback keeps its body, including the isValidReservationDateTime check. I still need to confirm that minDate on the builder has the same meaning as setMinDateTime did. I also need to confirm that selectDatetime sets the initial value rather than firing the callback.

In the video upload path, the duration becomes uri.getDurationForVideo(requireContext()). The thumbnail becomes requireContext().saveBitmapToJpg(bitmap), and the rest of that chain is unchanged. The image manager call goes the other way from the flags: prevSelectImages becomes getPrevSelectImages(). That suggests the view model now exposes it as a function, which probably copies or computes the list. I'm not turning it into a property. The ArrayList it is copied into stays as it is.

I'm not choosing to keep thin wrappers with the old free-function names. That would leave two ways to call the same helpers, and the sibling activities are already dropping the old forms. A few other changes ride along in those files: a setSelectTarget rename, runAction and isCancelable on showMessagePopup, and an else branch on a when. I should check whether this sheet uses any of them in parts I'm not editing. Anything still calling the old names there would also fail to compile.

For tests, the behavior to pin down is the part that could silently change. For a teacher over the chat limit with an invalid time, the impossible-time dialog appears, unless isUseChat is false, in which case the not_reservation_time popup appears instead. A time inside the send limit offers immediate send through directSendMessage without dismissing the sheet. The picker opens no earlier than minDate, and it falls back to the next working day when nothing is selected and the user is not over the limit. Tapping the file row opens the image manager only for images.